Some list adapters, including the coupon redemption log and the limit-raise log, are built on the project's own RvBaseViewHolder, while the other adapters use the adapter library's BaseViewHolder directly. This mix makes the adapters inconsistent and keeps a project holder in use that adds nothing these screens need. Please move the coupon log and limit log adapters onto the library's BaseViewHolder. Both lists must look and behave exactly as they do now: daily summaries with their count and total, detail rows under them, and the limit rows with time, limits and status.

Today CouponLogAdapter extends BaseMultiItemQuickAdapter with RvBaseViewHolder as its holder type. In convert it switches on helper.getItemViewType() and casts the item to the summary or detail bean. bindDetail reads the row above through helper.getAdapterPosition() - 1. bindSummary fills tv_time and tv_order_money with setText. LimitLogAdapter follows the same pattern on BaseQuickAdapter. Every call these adapters make on the holder (setText, getItemViewType, getAdapterPosition, and probably getView for the ImageView) already exists on the library's BaseViewHolder. So the project holder is not giving these adapters anything extra. I still need to confirm that RvBaseViewHolder adds no behaviour these two rely on.

Another option is to standardise the other way and move every adapter onto RvBaseViewHolder. I'm not taking it. The other adapters already extend BaseQuickAdapter with BaseViewHolder, so a project subclass would only add another type that the library has to instantiate for each holder. Switching these two is the smaller and clearer step. It only changes the generic parameter, the convert signatures, the private bindDetail and bindSummary parameters, and the imports.

The binding logic itself stays unchanged. That includes its existing constraints, which the comments point out: the switch is on the holder's view type, so an item whose bean class doesn't match its type fails the cast; and a detail row is assumed never to be first, because the row above it is always read. CouponLogEntity supplies the item types, 0 for DataListBean and 1 for DetailListBean. These match TYPE_SUMMARY and TYPE_DETAIL, so the dispatch keeps working with the new holder type.

Beyond these two adapters, I'll search for any remaining users of RvBaseViewHolder before deciding whether it can go. A test should bind a summary row and check the date and the "共N笔 …元" text. It should then bind a detail row placed under a summary and confirm it renders. For LimitLogAdapter, it should check that the formatted create time and the stripped single and daily limits still appear.